The main screen's code is hard to read because several names say nothing about what they hold. Two order-fetch listeners are called only getOrderListener1 and getOrderListener2, yet one opens the ordering screen for state "3" and the other opens the fare screen for state "4". The local in getTabTitle is just "string", and the key event parameter in dispatchKeyEvent is "command". I want these renamed to say what they mean, with behaviour left exactly as it is, so later readers don't have to trace each use to understand it.

The activity holds two DriverOrderLogic.GetOrder.Listener fields whose names differ only in their numeric suffix. According to their doc comments, the first serves state "3" (order in progress) and opens the ordering screen. The second serves state "4" (order being billed) and opens the fare screen. The branch that picks between them checks isOrdering.equals("3") and isOrdering.equals("4"), so at the call site you can't tell which listener goes where without scrolling up. getTabTitle builds a title in a variable named "string", which just repeats its type. dispatchKeyEvent names its KeyEvent "command", which is misleading because the value is an event, not a command.

I'll name the listeners after where they send the user: getOrderForOrderingListener for state "3" and getOrderForActuaryListener for state "4". That matches the fare/actuary wording used for that screen, as far as I can tell. I'm keeping them as two separate fields instead of merging them into one listener that branches on the state. A merge would change control flow, and this work is meant to be a pure rename. The "string" local becomes "title", and the key event parameter becomes "event", which is the usual name for a KeyEvent parameter. In dispatchKeyEvent, the handled flag, the logout() call for non-UP Back events, and the super.dispatchKeyEvent fallthrough all stay as they are. Only the identifier changes.

These listener fields are private, and the parameter and local are scoped to their methods, so every reference sits inside this class. I still need to update both request calls in the state-check branch. Nothing outside the class should break, but I'll grep for the old names just to confirm. The same kind of cleanup is going into sibling screens: LoginActivity's callback parameters and its isGpsOpen, which is really a check-and-act method, and ChgPasswordActivity's pwd1/2/3 fields. This file should follow that style. The resource ids such as R.id.pwd1 are left alone there, because renaming them would mean touching layouts.

This is behaviour-neutral, so the test is mainly that everything compiles, plus a short regression check. A driver in state "3" should still land on the ordering screen, and one in state "4" on the fare screen. Each tab should still show its own title string. Pressing Back on the main screen should still raise the logout dialog and never close the activity directly, and other keys should still reach the default handler.